After a named connection is closed, whether singly or through closing all connections, connecting again under the same name hands back the dead cached connection, so later statements fail. Reconnecting under a previously used name should give a working connection to the same database.

Today connectToDatabase reuses any cached connection for the same dataSource and connectionName as is, ignoring host, user and password. Closing does not take the connection out of the cache: the single close in this accessor only closes the object and then, by reference comparison, clears currentConnection if it was that one, while closeConnections loops over the connections, printing each close failure and moving on. Afterwards the closed objects are still cached, and a later connect under the same name returns one of them. I would rather drop closed connections from the cache than have connectToDatabase probe whether a cached connection is still open, because closing is the moment we know the entry is dead. So the single close removes its connectionName from connectionsMap, and closeConnections clears databaseConnectionMap after its loop, so entries go even when a close fails. How those two maps relate probably deserves a second look. The javadoc on both methods needs to say that closed connections leave the cache.

A test on an SQLite file should connect as c1, create a table, close c1, reconnect as c1 and query the still-empty table; then do the same after closeConnections.